The email-setup screen (SetEmailActivity) is hard to read and maintain. It extends a class called just `e` from the support app package. It enables the Up button with `f().a(true)` and shows its invalid-email Snackbar with `.a()`. None of these names says what it does. The screen should use the normal support-library activity and action-bar/Snackbar calls under their readable names, like the other settings screens, with unchanged behaviour.

Right now SetEmailActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `f().a(true)` to turn on the Up arrow. When the trimmed email input is empty or fails `isValidEmail`, it builds a Snackbar on `rootLayout` with "Please enter valid Email address" and calls `.a()` on it, then returns true. The single-letter names are unclear. They hide which API is actually used, and every edit risks picking the wrong overload. The same pattern also shows up in SettingActivity, UninstallProtectionActivity, VideoViewNEWActivity and SetAppPasswordActivity.

The fix is to extend AppCompatActivity and change the import to match. `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the Snackbar call ends with `.show()`. I'm replacing names, not logic, so the validation condition stays exactly as it is, including the non-short-circuit `|`. That means `isValidEmail` still runs on empty input. `getSupportActionBar()` can return null if the theme has no action bar. The existing call on `f()`'s result would have the same problem, so I'm not adding a guard here. The other screens need the same treatment, plus the AppLockHelper call sites in some of them. A test should confirm that the Up arrow appears and that an invalid email still shows the Snackbar and keeps the user on the screen.